Tapping a song in the dharmic songs list freezes the app until the track has buffered from the network. On a slow connection this can look like a hang. Once a song plays to its end, its row still shows the pause icon. If a track fails to load, nothing resets, and the row and the player stay out of step. The player's lifetime also does not match the view that creates it. Tapping should return at once and the song should start when it is ready. A finished or failed song should show the play icon again, and the next tap should still work.

Today the click handler in the adapter's getView runs mp.reset(), setDataSource with Constants.PRE_SONG_URL plus the song's URL, then prepare() and start(). This happens in both the start-new-song branch and the switch-song branch. prepare() is synchronous, so all the network buffering happens on the main thread inside the click. No listeners are set on the player, so nothing reacts when a track ends, and the row's isPlaying flag stays true. The player is created in onCreateView but released in onDestroy. If the view is torn down and rebuilt while the fragment survives, a second player is made and the first is never released.

The fix is to switch both branches to prepareAsync() and let an OnPreparedListener call start(). I'll keep previousPosition assigned after the call, so an exception thrown while setting up still leaves it on the earlier row. I'll fix the comment to match. I register the listeners once, in the adapter constructor, because DharmicSong keeps a single player and only reset()s it. Pachakkhan works differently: it builds a fresh player with MediaPlayer.create for each song, so it needs its listener reattached every time. For the same reason it should release the old instance instead of only resetting it.

The completion listener clears isPlaying on the row at previousPosition and calls notifyDataSetChanged. Errors now arrive through the error listener rather than as an exception from prepare(). That listener resets the player so it can accept a new data source, then clears the row's flag. It also sets previousPosition back to -1 so the next tap goes down the start-new-song path rather than trying to resume a player that has nothing loaded. Returning true marks the error as handled, so completion is not also fired. Both listeners read previousPosition when they fire, and by then the click has already assigned it. That ordering is why setting it right after prepareAsync() is enough.

Release moves to onDestroyView, to pair with onCreateView where the player is made. I'll do the same in Pachakkhan. While I'm in the adapters, getItem returning the position is wrong. It should return the song, and JustInTime should return the notification the same way.

The test needs a helper that clicks a row's icon and then idles the main looper, since prepared and completion callbacks are now posted rather than run inline. The existing play, pause, resume and switch sequence should still pass through that helper. After it, idling the looper for the clip's duration should leave every row showing the play icon. For the failure case, register media info for a third song with a prepare delay of -1 so it never finishes preparing. Clicking that row must return with its pause icon showing and the player in PREPARING. Invoking the error listener should then show the play icon on every row. A tap on row 0 afterwards must play again.